The order page's estimate asks for the stock's cost data under a function id that the server does not answer. So the credit rates and balances never come back, and the estimate can't use them. The request should go out as the telegram the server answers, and the reply should be readable as that data.

Today buildQueryRequest sends its fields (account, branch, account type, sub-account, market, password key, volume, price, device, IP, product id, version, account code, flag) under the function id "ESTIMATE_QUERY". The stock's cost data, meaning the credit rates an order page's estimate reads, is answered by a W3007 telegram. So the request should carry "W3007". I keep the field list and order as they are and change only the id. I also add a doc comment saying what the query returns.

Changing the id is not enough on its own. The result handler has to send W3007 answers to a parser that hands on the items as a Hashtable, much as W9600's lines are read. The order page also has to stop asking again every time onAccountChanged runs. The answer redraws the form, which fires that hook again, so it would loop. I'd keep the last stock that was asked for and skip the request when it is the same stock. A test should check that buildQueryRequest produces a W3007 telegram with the unchanged fields. It should also check that one stock load sends the request only once.